Item clicks in the GIF list screens are wired through two different click callbacks. The fragments implement one interface that takes a PreviewGIFDetail, while the adapters import another, so the pieces no longer fit and the build breaks. The preview fields are also unclear: previewImage and originGif do not say which URL is for showing and which is for saving. I want one shared click callback that hands over a general detail object, and fields named for display and download.

Right now Gif5Fragment implements DetailClickListener and its onClick2Detail takes a PreviewGIFDetail, which it passes to GIFDetailActivity.start. Gif5Adapter and GxgAdapter import OnDetailClickListener, a different interface from the same listener package. The parsing code puts the thumbnail URL into previewImage and the same URL with ".th" stripped into originGif. I'm moving the fragment to the single OnDetailClickListener under the callback package. onClick2Detail will take GIFDetailInfo, and PreviewGIFDetail is probably a subtype of it, since OnePageActivity builds an ArrayList<GIFDetailInfo> from its results. That way a detail from any source can open the detail screen. Keeping a separate listener per bean would just bring the same mismatch back. I still need to check that GIFDetailActivity.start accepts GIFDetailInfo.

The field rename follows from this. previewImage becomes gifDisplayUrl and originGif becomes gifDownloadUrl, so the adapters read the display URL and the detail screen can use the download URL. GXGFragment, OnePageActivity and both adapters have to change with it, and so does any other reader of the old fields. The ".th" stripping stays as it is. A test should pin down that clicking an item delivers an object whose gifDisplayUrl is the thumbnail URL and whose gifDownloadUrl is that URL with ".th" removed, and that desc still holds the image name.